The global scorecard screen has fallen behind the rest of the game. It still depends on the old settings helper, the old font renderer and the old menu-building call, while the MIDlet and the score submit form have moved on. The screen needs to work with the current menu controller, bitmap font and screen-switching API again. Separately, when the list is scrolled, the null check looks at the wrong row. A row can be skipped, or a missing entry can be passed to the font and probably crash the paint. Only rows that really exist should be drawn.

Today `GlobalScorecard` imports `util.Settings`. It keeps the key mapping in a `Settings` field, draws with a `Font.Renderer`, reads `Settings.screenWidth` and `Settings.locale`, and returns to the main menu via `menu.buildMenu(0)`. The MIDlet now builds a `MenuController`, configures it and hands it to `GameCanvas2`. `ScoreSubmitForm` is already moving to `MenuController.locale`, `MenuController.deviceModel` and `menu.setScreen(0)`. This class has to follow. The key field and constructor parameter become `MenuController`, and the static reads switch to `MenuController.screenWidth` and `MenuController.locale`. The left-softkey path calls `setScreen(0)`, the same as the submit form. The font field becomes `norsarix.Font.BitmapFont`, whose `setStyle` and `drawString(g, text, x, y, anchor)` match how the paint code already calls the font, so the drawing calls stay as they are.

The scroll bug is in the five-row loop. It tests `rows[a]` but draws `rows[scrollOffset + a]`. Once `scrollOffset` is above zero, the two indices point at different entries. A real row can be hidden because an earlier slot is null. Or a null string reaches `drawString`, which calls `text.length()` and would probably throw while painting. The fix is to test the same index the loop draws. I keep the separator lines drawn for every slot, so the grid looks the same whether a row is filled or not.

I considered leaving `Settings` as a thin alias over the new controller. I prefer to move the callers, though. Two parallel configuration classes invite drift, and the other files are already taking this route. I also need to check the index bound. If `scrollOffset + 4` can reach past the end of `rows`, that is a separate issue. I should look at how `scrollOffset` is limited in the key handler before trusting it.

A test should open the global scorecard with fewer than five rows past a non-zero offset and check that painting does not throw. It should also check that the left softkey brings the canvas back with `menu.screenId` equal to 0. That follows the existing `StartTest` style using `Phone.press` and `screenId`. The network fetch probably needs a stub or a failure path, so the "Couldn't retrieve" branch also gets painted once under the new font.